On the shared service handler, the field set by setBaseUrl is called sessionId, and the AppContext from setContext is stored as sessionContext. Neither name says what the field holds, so readers take the URL prefix for a session token. The request tasks should read these values under names that match their meaning, with no change in behaviour.

Today setBaseUrl stores its argument in a public String named sessionId, and setContext stores the AppContext in sessionContext. The JSON request task uses sessionContext in three places: for requestBuilder.build, for opening the offline asset responses/<serviceName>_Response.json, and as the request's context. It joins sessionId and endpoint into the URL when UrlUtils.needsBaseUrl says so. The XML and HTML tasks and RequestRunnable do the same, and some already have comments noting that sessionId is really the base URL. So the problem is only the names. I want to rename the fields to baseUrl and appContext, and also the setBaseUrl parameter.

The fields are public, so every reader must move together. That means the XML and HTML tasks, RequestRunnable's build, asset, URL and session-expiry paths, and whatever else reads them; the compiler will point out anything I miss. I could add getters, but that widens the change beyond a pure rename. The joining stays plain concatenation. A test should pin down that a relative endpoint comes out as baseUrl + endpoint, and that an absolute endpoint passes through unchanged.